The objects that carry the selection callback and the dialog-dismiss relay name these two fields differently from screen to screen, for example selectionCallback, quoteCallback, eventRelay or relay. List click handlers should use one consistent pair of names and one shared callback type, with behaviour unchanged.

This click listener builds a PagedList from quoteForward at selectedIndex. It passes the list to owner.handler.selectionCallback.select when that field is set. If owner.handler.quoteCallback is set, it calls dismissDialogs on it. Otherwise it casts ownerScreen to BaseScreen and releases it. The handler's fields are probably getting the same names that the sibling listeners move to: callback for the selection hook and listener for the relay. So this file has to read those names or it will not compile. I am renaming the fields rather than adding alias fields, because aliases would give two places to set the same state and leave the naming split in place.

The flow stays as it is. The null checks remain, select is still called before the dismiss-or-release step, and the BaseScreen cast still happens only when no listener is set. The handler class itself and every other list listener that reads these fields need the same update, along with any imports of the shared selection callback type. A test should check three things. The callback receives a PagedList at the selected index. With a listener set, dismissDialogs is called and the screen is not released. With no listener, release is called.